Three methods in ConfigTables (initEncodedText, buildIntTable and decodeText) open with a block that compares guardFlag to itself and does nothing with the result. It is dead code that hides what each method is for. Clean it out so the methods are easier to read and maintain, with no change in behaviour.

Each of the three methods begins with a check that guardFlag differs from guardFlag. For an int field that can never be true. The body only reads the field into an unused local. So the block never runs and has no effect. The rest of each method, building the byte array, packing characters into numericTable, and decoding the payload against its checksum, does not depend on the block. Removing the blocks leaves the results the same. I drop the block from all three methods rather than try to make the condition meaningful. Nothing in these methods suggests it was meant to guard anything.

The guardFlag field itself stays declared for now. Whether anything else still reads or writes it needs a look before removing it too. The same pattern probably appears in the other files changing alongside this one. A test should confirm that encodedText, numericTable, and decodeText's output, including its checksum failure case, are identical before and after.